The chat models, message types and the other model classes still import the ORM through bare top-level packages: annotation, orm, query and database. These do not match the ActiveAndroid library that the project is standardising on, and they block a clean build against it. Every model should use the library's own packages, query API and transaction calls. Behaviour must not change: listing, ordering, lookups by ID, bulk deletes inside a transaction, and the sync logic that prunes groups, users and messages the server no longer returns.

Right now ChatGroups builds every query with `QueryBuilder`. It wraps a `Select` or a `Delete`, sets `orderBy` as a public field, and finishes with `list()` or `first()`. Raw clauses go through `whereRaw`, and parameterised ones go through `where(clause, arg)`. Transactions go through the static `DatabaseTransaction.begin`, `setSuccessful` and `end`. The annotations and the `Model` base class come from top-level `annotation` and `orm` packages. None of this lines up with the `com.activeandroid` namespace, and the sibling models (ChatUsers, ChatMessages, MessageTypes) are in the same state. So this is a coordinated move, not a fix to one class.

The mapping is mostly mechanical, and I want to keep it that way so behaviour doesn't drift. `QueryBuilder` becomes `From`, built the same way from the model class plus a `Select` or `Delete`. `list()` becomes `execute()` and `first()` becomes `executeSingle()`. The transaction calls become `ActiveAndroid.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/catch/finally shape, so the end call still runs on failure. The `Column`, `Table`, `Model`, `Select` and `Delete` imports move to their `com.activeandroid` equivalents.

The one real decision is what to do with `whereRaw`. The library's `where` takes a clause and optional arguments. A call with no arguments does what `whereRaw` did, so I can fold it in rather than adding a helper or keeping a second name. The `IN (...)` clauses in `handleJSONArray` are built by joining integer ID lists, so they carry no bind arguments and become plain `where` calls. The `LIKE ?` and `groupID = ?` lookups already pass their argument and only change in the terminal method. I'll keep `orderBy` as a field assignment, and ChatMessages keeps `limit` and `offset` the same way. I still need to confirm that the `From` on the classpath exposes those as assignable fields, as the old builder did. If it only offers fluent methods, every caller across these models has to change form.

On edge cases: `executeSingle` must return null when nothing matches. `createOrUpdateGroup` relies on the `obj == null` branch to create a new group with `unReadCount` set to 0, and `getGroup` callers probably expect null too. Delete queries now finish with `execute()` instead of `list()`. That should still run the DELETE, but I'll make sure the return value is just ignored. The `else` branch that deletes every chat message when `existingIds` is empty must keep working with no where clause at all. The empty-`deleteIds` case still skips the delete entirely because of the size check.

Beyond this file, the same rewrite has to land in ChatUsers, ChatMessages (including its `Update` import) and MessageTypes. MessageTypes also needs its `extends orm.Model` changed to the fully qualified library `Model`. Any other model or helper that imports the old packages probably needs the same treatment. Database setup and manifest configuration for the library need a look as well, since table registration depends on it.

Tests should pin down several things. `getAllGroups` must return rows ordered by pinned first, then `sortOrder`, then newest `lastUpdateTime`. The name filter must match substrings. `getGroup` must return null for an unknown ID. `handleJSONArray` must remove groups missing from the server payload and delete chat messages whose group is gone. When the payload is empty, all messages must be cleared. A failure inside the transaction must leave the database unchanged.